The response listeners in the payment channel flow name their cast responses and new fragments with meaningless numbered locals such as rep4, rep2 and fragment1. That makes the handlers hard to read and review. Each local should say what it holds, and behaviour must stay exactly the same.

In BalanceResponseListener.onResponse the response is cast to AccountModel and stored in a local called rep4. The handler shows a network toast if it is null. It shows the model's msg if code isn't "200". Otherwise it stores getBalance() on owner.balance, sets the balance text and adjusts the channel adapter under its lock. The name rep4 says nothing about the value. I'm renaming it to account, which matches the type. Every other line stays as it is. I'm doing the same in the sibling listeners: rep2 becomes cardList in BankCardListResponseListener, and fragment1 becomes nextFragment in CardBindCallback.

This is a pure local rename. A separate helper for the shared null and "200" checks would also fit, but it would change structure, and that belongs in its own step. No fields or signatures change, so nothing outside these files has to follow. Existing tests should pass unchanged. Useful cases are a null response, a non-"200" code and a normal balance update, so they confirm the behaviour is unchanged.